The connect button on the pending-friend-requests notification builds its own click handling: it opens the connect screen, logs the click, and fades the notification out. Other notifications do the same kinds of work, each in its own way. Clicks on all notification buttons should be handled in one shared, consistent way, without the user-facing behaviour of this button changing.

Today the connect button's listener is an inline lambda. It casts `view.context` to `Activity`, and only when that succeeds does it call `SupercellId.present` with `PresentationInfo.Connect`. It then tracks a "click"/"Button" event under `analyticsCategory` and calls `dialog.removeNotificationWithFadeOut` on the notification, which needs the `this@FriendRequestsPendingNotification` qualifier. The same mix of present, track and remove was repeated in `AddZenleLinNotification`, which now hands its click to `ClickHandler`, and such copies can drift apart.

I am moving these buttons onto the shared `ClickHandler` from `app.dialog2`. It is given an action number (8 here), the view and the notification, so I am not keeping a separate `Activity` cast per class. Once that is done the `android.app.Activity` import is unused. I still need to check that action 8 really presents Connect, tracks the same category, label and value, and removes the notification once. Removal now cancels the dismiss timer, so a removed notification should not be dismissed again later. A test should click connect and assert the presentation, the analytics event and a single removal.